In VerticalReaderView, the imports rename DetailViewModelProducer, DefaultExtras and ViewModelLazy with aliases such as VerticalReaderModelProviders, DefaultModelExtras and ModelLazy. The aliases hide which classes are really used and make searches harder. The view should refer to these classes by their real names. Behaviour must not change.

Right now VerticalReaderView builds its `model` property with ModelLazy, passing ReaderViewModel::class, two VerticalReaderModelProviders instances with indices 0 and 1, and DefaultModelExtras(5). Every one of those names is an import alias for a real class: ViewModelLazy, DetailViewModelProducer and DefaultExtras. The alias VerticalReaderModelProviders is especially misleading. It suggests a class belonging to this view, but it is really the shared producer from com.detail. ComicReaderView has the same problem under its own alias, ComicReaderModelProviders. I'm dropping the `as` clauses from the imports and writing the real names at the call site.

This is a rename only. The arguments, their order, the indices 0 and 1, and the extras value 5 all stay exactly as they are. So the view model is created the same way as before. Writing fully qualified names would also work, but it adds noise for no benefit. The file should compile cleanly, and I need to make sure no other reference in it still uses an alias. No behavioural test is needed.